When the animated view's surface is destroyed, the drawing loop in the background thread can keep running for a frame after the surface is gone. It may then try to lock or draw on a canvas that no longer exists. Teardown should not finish until drawing has actually stopped. The loop's stop and visibility flags should also be seen reliably across threads.

Right now the code starts the drawing thread with new Thread(this).start() and keeps no reference to it. surfaceDestroyed only sets running to false inside a synchronized block, and the comment there says the thread exits after its current frame. SurfaceHolder expects drawing to stop before surfaceDestroyed returns, so a frame in flight can race the surface teardown. Also, running and hidden are plain fields. Unless every read of them is synchronized, which I still need to check in run(), the draw thread may not see the updates.

I'll keep the thread in a drawThread field. After clearing the flag, surfaceDestroyed will join it, and if interrupted it will restore the interrupt status instead of swallowing it. Making running and hidden volatile covers the reads outside the synchronized block. Interrupting the thread instead of joining would not promise the surface is free when the method returns. One risk: if run() ever waits on something the UI thread must release, the join deadlocks, so the loop must only poll running. A test should check that no canvas lock happens after surfaceDestroyed returns.